In CityListAdapter, the view-holder factory names its ViewGroup parameter mParent. The m prefix is reserved for member fields elsewhere in this class, for example mInflater, so it reads like a field. The parameter should follow the plain local naming that the rest of the codebase is moving to, with no change in behaviour.

onCreateMyViewHolder takes a ViewGroup called mParent. It inflates the title, lately, city list and hot layouts against that parent without attaching them, then picks a holder by type. The m prefix marks fields elsewhere in the class, so a reader could take mParent for a member that outlives the call. I rename it to parent and update the four inflate calls that pass it. This is a plain rename. The layouts, the attach flag, the fields the views are stored in and the type-to-holder mapping all stay as they are.

The same cleanup is going into other classes at the same time: unclear locals and parameters such as _Listener, b, i and i1 get descriptive names. A parameter name is not part of the override's signature, so nothing that calls this method needs to change. There is no behaviour to test. A build plus a quick check that the city list still renders each row type is enough.